The data-binding classes compare against and announce hardcoded integer ids such as 30 for vm, 7 for item, 19 and 25. If the binding id table is regenerated and these numbers shift, bindings silently stop matching. They should refer to their variables by name so they stay correct.

Right now FragmentEditPhoneNumberBindingImpl.setVariable checks whether variableId equals 30 before it casts to ProfileViewModel and calls setVm. setVm then calls notifyPropertyChanged(30). The literal only means "vm" as long as the id table keeps that ordering. Other binding classes repeat the same pattern, with 30 for vm, 7 for item, 19 for serviceName and 25 for step. If any variable gets added or renamed, the numbers can move. A setVariable call with the new id would then return false, and change notifications would go out under the wrong property. I plan to import eu.valtavik.valtra_app.BR and use BR.vm in both places, and do the same in the sibling classes with BR.item, BR.serviceName and BR.step.

I could instead declare a private constant in each class, but that still duplicates the number and can drift in the same way. Referencing BR keeps a single source of truth. The setter logic and the dirty flags stay untouched, and unknown ids still fall through to the else branch. Stale comments that quote the numbers, such as the ones about ids 7 and 25, probably need updating too. A test should pin down that setVariable(BR.vm, model) returns true and stores the model, that an unrelated id returns false, and that a property callback receives BR.vm.